The reader's export menu can already export a paper's translation as a Markdown file, but there is no way to share the translations with the document's copy on the reference server. A reader who has translated a paper with their own key cannot make those translations available alongside the shared document. Add a "Share translations" action to the reader's export menu. It should take the open paper's passages, translate them into the chosen reading target language, and push the result to the document's translation files for that language on the server. It should then show "Translations shared", or the error, over the pages.

Today `exportTranslation` builds the paper's passages inline. It splits each page's text from the `PdfPageCache` on blank lines, trims the pieces and drops the empty ones. It then hands them to `PaperTranslationExport` to write a Markdown file into the documents directory. Nothing sends translations anywhere. The test I want drives "Share translations" from the "Export notes" menu and expects a `.acme-translation.json` file among the document's files on the reference server. So I need a second entry point that produces the same passages and feeds them to `TranslationShareSync` instead.

The passages must be identical in both paths, so that unit keys stay stable and the export and the share agree. I'll pull the splitting expression out into a suspend `paperPassages(cache)` and have `exportTranslation` call it, rather than copying the regex. The new `shareTranslations(controller)` bails out early, as the export does, when there is no cache or file. It also bails when there is no `documentId`, because without an id there is no server-side document to attach to. Unit keys are just the passage indexes as strings. I pair each key with its text as a `SimpleEntry`, which is probably the entry shape `SharePlan` expects for its units.

Each passage goes through `translateOrNull` with the same target the export uses: the reading-target setting, or the default locale's language tag. Passages that come back null are left out of the local map rather than failing the whole share, so a partially translated paper still shares what it has. The model label follows the export's rule: the own-key provider when the current page's key source is `OWN_KEY`, otherwise "on-device model". The plan gets an `Instant.now()` timestamp, empty sets and maps for the parts I don't supply, and the target language tag.

Hashing the file and talking to the server are blocking work, so they run inside `withContext(Dispatchers.IO)`. The SHA-1 of the file bytes, hex-encoded, identifies the document version in `ShareDocument`. The sync is keyed by "id:language" so that different target languages don't collide. On success the message is the `reader_translation_shared` string. Any other exception turns into its message, or its `toString` when the message is null, and shows over the pages instead of crashing the reader. I have to rethrow `CancellationException` explicitly, because a blanket catch would otherwise swallow coroutine cancellation when the reader closes. The new imports cover `MessageDigest`, `Instant`, `Dispatchers` and `withContext`.

Elsewhere, the menu item and the `reader_translation_shared` string resource still need adding, wired to launch this function. Own-key translation also needs a real transport, which is where `HttpOwnKeyRequester` comes in. The test should pin down the end-to-end outcome. It sets up a signed-in paid account with an own key and the target set to "de", plus a running translation server and network capabilities. It opens the paper, clicks "Share translations", waits for "Translations shared", and checks that the server's file list for the document contains the translation JSON.